The start-of-game setup in the login view doesn't line up with the panels it talks to. Several push-listener registrations go through accessors or factory calls that those panels don't offer under those names. These include the mail dialog, mine battle screen, herb garden, faction turn panel and gift menu. The 2201 request after login also goes through a send call that isn't the usual one. As a result, the file doesn't build cleanly and some pushes may never reach their panels. Every panel's push listener should be registered at game start, and request 2201 should go out the normal way.

Right now the login view sends request 2201 by writing the short 2201 and the user id (or an empty string when `GameData.userId` is null) into a byte stream. It passes that to `NetRequest.sendToSocket` with the tip panel's login listener. Later, in the start-up block, it registers a long run of panel listeners with `SocketManager`. For most panels it calls `getInstance(activity).getSocketListener()`. Some entries already follow another shape: `FieldBossView.open(activity).getHelper()` and `BossMapScreen...getBattleMenu()`. Those show that not every panel exposes its listener under the name `getSocketListener`.

The problem is that several of these calls probably don't match what the panels provide. `MailDialog` seems to hand out its listener as a detail view and `GiftMenu` as a handler. For `FactionTurnPanel` it is the reward dialog. `MineBattleScreen` and `HerbGardenView` are obtained through `obtain` and `open` and give their listener through `getHelper`, the same pattern `FieldBossView` uses. Why those objects carry such names is unclear. What matters is that they are the objects that handle each panel's pushes. Similarly, `NetRequest.send` is probably the ordinary entry point for a request with a listener, so 2201 should go through it like other requests.

I could add `getSocketListener` wrappers to every panel to keep this file untouched. I prefer to call the existing accessors directly. The file already mixes styles, for example with `FieldBossView.open(...).getHelper()`, so matching each panel's real accessor adds nothing new. Wrappers would also create a second name for the same object. Some panels do need support work elsewhere. `FactionTurnPanel` needs a `getInstance(Context)` that creates an unopened panel when none exists yet. Otherwise registration at start-up would get nothing back. `FlowerPhotoScreen` needs a `getSocketListener` that builds its flower push listener once.

Edge cases: `MailDialog` is registered in two places in the block, and `NpcTaskMenu` is too. Both mail registrations need the same fix. Whether `addListener` ignores an object it already holds, or lets one push be handled twice, is not settled here and still needs a look. The factory calls `obtain` and `open` must return the panel's single shared instance, not a fresh one. Otherwise the registered helper would belong to a panel the player never sees. I should check that they don't also open or show the panel as a side effect at login. The change in `FactionTurnPanel` explicitly leaves it unopened, which suggests that risk is real for the others too.

Other places in the project call these panels too. I'll search for any remaining `getSocketListener` or `sendToSocket` calls on these classes and fix them the same way. The other renames (task manager fields, battle roles lookup, profession for the menu icon) are being adjusted alongside. They don't touch this file, but the whole set has to build together.

A test should check that after start-up, each panel's listener object is the very instance `SocketManager` holds. That covers mail, mine battle, herb garden, faction turn, gift, flower and field boss. A push for each one should reach its panel. For 2201, the test should confirm the bytes sent are the short 2201 followed by the UTF user id, or an empty UTF string when no id is set, and that the tip panel's login listener gets the reply.